The title page test checks that using a title's ticket updates the server-side ticket count and the episode badge. It never checks that the ticket record kept on the device also shows the ticket as used. We want the test to confirm that the locally stored ticket count for the title reaches zero, so a stale local count cannot go unnoticed.

Right now the test, after the USE_TICKET dialog, asserts the transition type. It checks the episode badge via EpisodeApi and checks ownTicketNum via TitleApi. Those only cover the fake API side. The app also keeps a per-title ticket record in its persistent Room database, probably in a TitleTicketStatus table keyed by title_id. Nothing verifies that this record is updated when the ticket is consumed. The database write probably happens asynchronously after the API call, so reading it straight away could race.

I'll get the database through DatabaseProvider.getPersistentDatabase using the Robolectric application, cast to RoomDatabase, and run a raw query for ticket_count where title_id = 1. A raw query avoids depending on a DAO whose shape I'd have to check. A missing row returns null rather than throwing. I'll first wait with TitlePages.idleUntil until the count is 0, then assert it, so a timeout still fails with a clear assertEquals message. Only the test changes.